When an animation or screen is done with its images, nothing is freed. The release path calls a method that does nothing, so the frame bitmaps stay in the image cache indefinitely. Those frames should actually be dropped from the cache when they are released, to keep memory down.

In AnimationManager, releaseAnimation walks the named frames and the numbered range from startIndex to endIndex, resolving each frame's resource id with ImageHelper.findDrawableId. It then passes each id to ImageHelper.preloadBitmap, and that method has an empty body. So releasing an animation does nothing, and every frame stays in bitmapCache. The name is also misleading, since every call site is really trying to let go of an image. I'll replace the no-op with a real releaseBitmap that removes the id from bitmapCache. I'll use it here, in DragonLogoActivity.onDestroy for the logo, and in GameStoryActivity for the story image that was just shown. Renaming instead of quietly filling in preloadBitmap keeps the intent clear at each call site. Removing an id that isn't cached is harmless on a Map, and an id that findDrawableId fails to resolve probably just does nothing.

The login flow test should check that once the login screen closes, a title animation frame such as R.drawable.title_anim4_23 is no longer cached. That needs ImageHelper.isCached, which I still need to confirm exists. The test Host also has to clear bitmapCache, refill the ImageLoader queue from preloadIds, and reset the paused/stopped flags between runs. Otherwise state left over from an earlier test could hide the result.